ReferenceInvoker is hard to read. Its SDK checks compare against bare numbers like 29 and 30, one branch stores a boolean in a temporary only to return it, and another casts a value to the type it already has. Tidy these spots so the intent is obvious at a glance, without changing behaviour.

In the content-capture case, the code compares `Build.VERSION.SDK_INT` with the literals 30 and 29. The comment explains those numbers, but named version codes say the same thing where the check is made. So I use `Build.VERSION_CODES.R` for the capture-preparation gate and `Build.VERSION_CODES.Q` for the session gate. Those constants are 30 and 29, so the `>=` comparisons behave exactly as before, including on 29 itself, where a session can be returned but no preparation happens. The same cleanup is going into `ContextMenuPopulator`, which drops its bare `28` and `2`/`0` show-as-action values, so the style stays consistent.

In the thread-check case, `notMainThread` only exists to be returned. Returning `!looper.isCurrentThread` directly keeps the same meaning, and the comment above it still describes it. In the HubViewModel case, `status` comes from an if/else of two string literals, so it is already a String, and the `as String?` cast adds nothing. Assigning it directly is enough.

None of this should change behaviour. Any existing tests for these cases should pass unchanged, and a version-boundary test around API 29 and 30 would be a good guard.